The repeat button on the audio player is broken. Every tap acts as if repeat is currently off, so it always switches to repeating the current song and never moves on to the other modes. Reloading or expanding the playlist also throws away whatever repeat mode the user picked and goes back to the default.

Separately, the background task that checks cached audio files can crash if the cache service disconnects partway through. It reads the service several times while it runs, and the service can go away between reads.

The repeat mode should cycle properly and survive playlist reloads, and the cache check should not crash on disconnect.

The repeat indicator handler in the click listener starts its switch from a hard-coded `Playlist.RepeatMode.OFF`. The `OFF` case always fires, so every tap calls `setRepeatMode(ONE_TRACK, ...)` and the user can never reach the next mode. The fix is to switch on the mode the current playlist actually holds. I read `this.playlist.repeatMode` when the playlist and its mode are both non-null, and fall back to `OFF` otherwise. That keeps the first tap before any playlist exists behaving as it does today, and it lets later taps advance through the cycle.

The two playlist-loading paths have the same kind of problem. One loads the current playlist and the other expands it, and both seed `repeatMode` from `getDefaultRepeatMode()` every time. Any choice the user made is therefore reset whenever a playlist is reloaded. I change both to take `Podcast38308.this.playlist.repeatMode` when a playlist already exists, and to use the default only when there is none. That is the minimal change that carries state across a reload.

One edge case in those two paths still needs a look. If a playlist exists but its `repeatMode` is null, the null flows onward. I should check how `loadedPlaylist` and `expandedPlaylist` consume the value before assuming it is handled. The click handler does guard against a null mode.

The cache-verification task's `doInBackground` checks `audioCacheService != null` once at the top. After that it keeps reading the outer activity's field: for `isDownloaded`, `getCacheItem`, `setAvailable` and `setStatus`, and again inside `isCachedFileAvailable`, which dereferences `this.audioCacheService` itself. The field probably gets cleared when the service is unbound on the main thread. If that happens mid-loop, the background thread hits a null pointer even though it passed the initial check.

To fix this, I take a local snapshot of `Podcast38308.this.audioCacheService` at the start of `doInBackground`. It shadows the field, so every existing call in the method body uses the snapshot without my having to rewrite each call site. I also change `isCachedFileAvailable` to take the service as a parameter rather than read the field, so the helper uses the same instance the loop checked. All four call sites in the two passes over the playlist then pass the local.

I prefer this to adding synchronization around the field or re-checking it before each call. A single snapshot is simple and gives the whole pass one consistent service. A service that has been unbound but is still referenced is probably fine to query for the rest of the pass, although it is worth confirming that `AudioCacheService` tolerates calls after unbind. The helper keeps its null check, so a null argument still returns false, and the Javadoc wording changes to refer to the passed service.

Tests should pin down three behaviours. First, repeated taps on the repeat indicator cycle through the modes starting from the playlist's current mode, not always landing on one-track. Second, reloading or expanding the playlist keeps the repeat mode the user set, and uses the default when no playlist exists yet. Third, if the activity's cache service field is set to null while the cache check runs, the task finishes without an exception.